Two bugs in the interval timer. With a 0:00 rest, the work phase that follows still shows the previous round number. In the saved-intervals list, deleting a row after dragging rows in the same edit session can remove a different row than the one pressed. Deleting the selected row can also leave selection broken, so tapping the remaining row afterwards does not select it properly. The round counter should be right, delete should remove the pressed row, and selection should work after a delete.

In TimerView, when work ends and rest begins, the code calls setCounter(rest, identificator) and only then increments count_round. With a 0:00 rest the rest counter probably finishes at once, inside that call, so the next work phase starts and shows the round before count_round moves up. The fix is to increment count_round before setCounter. That way the round is already advanced however fast the rest ends. A test sets rest to 0:00 and the round wheel to position 1 (two rounds), starts, runs past the 3 s prepare and 30 s work, and expects "Round 2/2".

In TimerRecyclerAdapter, the delete listener reads the row index from delete.getTag(), which is set when the row is bound. onItemMove reorders rows without rebinding them, so after a drag the tag is stale. Both the storage delete and remove() then act on the wrong item. The Javadoc comment on remove says it rebinds later rows so their tags stay correct, but that does not help after a move. getAdapterPosition() gives the row's current place even after a move, so I use it for both steps. I keep the order: delete by id first, then remove. I also trim the comment's claim about old indices.

Deleting the selected item also leaves posItem pointing at a row that has gone. So remove() resets posItem to 0 when the removed item has selected == 1. The test builds two intervals, selects the bottom row, drags it to the top, and deletes it. After Done it checks that "5 Rounds" remains and that tapping it fills round_t and shows select_time.